In CouponManager, the methods that import coupons from JSON only close their Realm instance when everything succeeds. If parsing, a reset of the coupon table, or a write fails partway, the method throws and leaves the Realm open, sometimes with a write transaction still running. That leaks instances and can block later writes to the same database. Every import path should always release its Realm, and should not leave a half-done transaction behind when it fails.

Today each JSON import method in CouponManager opens a Realm with getInstance on the subordinated configuration named by DBConfName. The two fromJson overloads, for a JSONArray and a JSONObject, do their work inside a write transaction and then call commitTransaction. The third method builds UserCoupon objects through GsonRealmBuilder. In all three, realm.close() is the last statement before the return, so it runs only on the happy path. An exception from resetCouponTable, from parsing, or from copyToRealmOrUpdate skips the close. In the two transactional methods it can also leave the transaction open. I'll wrap each method body in try/finally and do the cleanup in finally. For the two fromJson methods, the finally block first checks realm.isInTransaction() and calls cancelTransaction if it is true, then closes the Realm. Closing an instance that still has an open transaction is not a clean shutdown, and the check keeps cancel from running after a successful commit.

The GsonRealmBuilder method never begins a transaction on this realm, so it only needs close in finally. Values returned before finally runs stay as they are. One thing I still need to check is whether resetCouponTable and the builder open their own instances and clean them up the same way. Tests should force a failure, for example malformed JSON, and then confirm that a later write to the same configuration succeeds.